The daydream and the live wallpaper only begin choosing and loading the home landscape after the stage's shared images have finished loading. That puts the landscape behind an unrelated step, which can delay it or, in the worst case, keep it from appearing at all. Both should start loading the landscape right away, and the tests should confirm that the landscape shown is the one resolved for "#home".

Today, once the UI resources are loaded, `Dream` asks the stage's texture controller for its shared load task, hooks `onFinishCallback` on it, and only in that callback does `loadLandscape` create and start a `YoStageLandscapeSelectTask`. `Wallpaper` does the same via `onFinishSignal.addOnce`, with a special case for an already finished task. Dream has no such special case, so if the returned task is already finished, its landscape may never start. I plan to start the shared load task in Dream and then start the landscape select task straight away, in both services. Whether the landscape parts pick up the shared images once they arrive still needs a look. The ordering probably belongs there, not in each host. This removes the `loadLandscape` helpers and the `Task2` import. The `detached` check stays covered, because the outer callback already returns early when the service is detached. In Dream the outer lambda parameter has to be renamed from `task` to something like `loaded`, because the inner landscape callback also uses `task` and Java won't allow the shadowing.

The tests should assert the exact landscape id rather than just a non-null landscape. That id is `resolveLandscapeId("#home")`. Before checking it, setUp should wait until that id no longer starts with "http", since the first-run London points at a server landscape the local server lacks. The settings test should likewise wait for the summary to read exactly "Town".